The `invokeSuspend` method in `EmitUnitLambda` declares a local holding the coroutine-suspended marker and never reads it, so a matching import exists only to support it. This is dead code that makes the method harder to read and adds an unused-variable warning. It should go, with no change in behaviour.

In `invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `coroutineSuspended`. After that the method calls `ResultKt.throwOnFailure(obj)` and goes on to complete the deferred, and the comment there notes that completing does nothing if the deferred is already done. Nothing I can see in the method reads `coroutineSuspended`. This lambda probably never suspends, so it never needs to return that marker. The only job of the `CoroutineSingletons` import is to support that local.

I am deleting the local and the import together, since the import would otherwise become unused. I am not reworking the body into a suspending state machine, because nothing here needs to suspend. Reading the field has no side effect, so `throwOnFailure` and the completion call behave exactly as before. No other file uses this local. Existing tests should still pass: failure propagation through `throwOnFailure`, and a second completion being a no-op.